The "赞了我" (liked me) notification page no longer fits the current base activity. The base class has renamed its layout and request hooks, and view lookups now come back nullable, so this page no longer matches it. Sibling pages such as the rating-notification and nearby-posts screens are being moved over the same way. After the update, the page should behave as it does today. The back arrow closes it, and the list loads page by page. Tapping a row's post area opens that post's detail, and tapping the person area opens their friend home page with their user id.

Today the activity overrides getLayoutResId and calls send for both the moment-detail and the praise-list requests. It uses findViewById results directly and closes itself through a lambda passed to setLeftIcon. Item child clicks are handled inline. R.id.rl_dynamic calls requestDetail with the item's moment_id and type 1. R.id.rl_home navigates to "/RouterPathConstants/FriendHomeActivity" with a "user_id" parameter taken from adapter.data[position].

The cause is the base activity's new surface. The layout hook is now getLayoutId, requests go through sendRequest, and findViewById probably returns a nullable type, so each lookup needs an explicit non-null assertion. The sibling screens get the same renames. I accept that a missing title_bar or rv_list would now fail fast with a null-pointer error instead of slipping through. The layout is a fixed resource, so those views should always be there.

For the click handling, I follow the pattern CityDynamicActivity already uses: a named listener class built with the activity and passed to setOnItemChildClickListener, plus a named back-click listener in place of the lambda. The listener lives outside the activity but needs requestDetail, which is private. I could widen it to internal, as CityDynamicActivity does with requestList. I would rather keep requestDetail private and add a companion function that forwards the moment id and type. That leaves one narrow entry point. The rating page does the same with its own companion helpers. The new listener has to reproduce the old behaviour exactly. It must send type 1 for the post tap and read moment_id and user_id from the tapped position. I still need to check that the listener guards against stale positions, which the inline code did not do.

A test should open the page through the Router, the same way the conversation list's system entries do. It should wait until the adapter holds the first page and assert that the list is not empty. Beyond that, it should fire a child click on rl_home and check that the next started activity carries the right user_id. A click on rl_dynamic should issue the moment-detail request for that item's moment_id.